On the cast button screen, pressing Cancel in the pairing-code dialog does not do what the note beside it promises. It should abandon the pending pairing and run the cast button flow again, just as Cancel does in the "pairing TV" dialog. Instead it goes through the stop-casting confirmation handler, which probably tears down or disconnects rather than letting the user try again. Both pairing dialogs should behave the same on Cancel. While this fragment is being touched, its leftover magic numbers, unused locals and redundant casts should be cleaned up so the code reads plainly.

In `setupDialogs`, `CastButtonFragment` builds three dialogs: the connect dialog from the cast manager, a pairing dialog, and a code dialog holding a numeric `EditText`. The pairing dialog's negative button uses `PairingCancelListener`, which calls `castManager.cancelPairing()` and then `onCastButtonClicked()`. The code dialog's negative button uses `CastStopConfirmListener`. The comment just above it says Cancel "also cancels pairing and reruns the button flow", and that describes `PairingCancelListener`, not a stop-confirm handler. The wiring simply contradicts the stated intent.

The fix is to give the code dialog the same `PairingCancelListener` the pairing dialog already uses. A new listener class or inline lambda would only duplicate two calls that already live in one place, and the comment already names that behaviour. Reusing it keeps both Cancel paths identical, so a later change to how pairing is cancelled reaches both dialogs. I still need to check whether `CastStopConfirmListener` has any other user. If the code dialog was its only caller, it may now be dead.

The rest is readability. `setVisibility(8)`, `Toast.makeText(..., 0)` and `setInputType(2)` each carry a comment that explains the number. I'll use `View.GONE`, `Toast.LENGTH_SHORT` and `InputType.TYPE_CLASS_NUMBER`, which need no comment, and add the `InputType` import. The `(ImageView)` cast on `findViewById` can go, since the generic signature infers the type. That depends on the compile SDK being recent enough, which it probably is.

In `isCastAvailable`, the `Integer castMode = CastConstants.castMode` local is never read, so it and the `CastConstants` import can go. The one subtlety is that reading a static field can trigger the class's static initializer. I should confirm `CastConstants` has no initialization side effect that something relies on. It's probably a plain holder. The temporary `Dialog dialog = this.connectDialog` locals can also fold into direct field access. Everything runs on the main thread, so reading the field twice is no risk, and the null checks stay as they are.

The sibling listener classes (`PairingCancelListener`, `CastButtonClickListener`, `CastUnregisterListener`) get the same treatment: readable parameter names and no pointless copy of `this.fragment` into a local. Their behaviour stays the same. `CastButtonClickListener` keeps its `isAdded()` guard, which matters because the button flow builds dialogs from `getActivity()`, and that can be null once the fragment is detached. `CastUnregisterListener` keeps its `requireNonNull`, the log line, `disconnect()`, and `resetCastState(false)`.

Tests should pin the behavioural change. Pressing the code dialog's negative button should call `cancelPairing()` on the cast manager and then re-enter `onCastButtonClicked()`, and it should not go through the stop-cast path. This matches what the pairing dialog's Cancel already does. The cleanup is worth guarding too. When `isCastAvailable()` is false, the button should end up `View.GONE`. The code field should accept numeric input. The "Connection failed" toast should still appear only when `showError` is true. Because the constants equal the old literals, these checks should pass both before and after.